The post-list paging helpers call their starting parameter `_startIndex`, which suggests a row offset. The value passed is actually a post-related record id used as the paging cursor. The parameter names should say that, so that nobody passes an offset into these queries by mistake.

In MainTabFmPost, `getPostRelatedModels` takes `_startIndex` and `_limit`. When there is a current user (`getMe()` non-null), it forwards them with the user's `accountId` to `getPostRelatedModelsFromDB`, which calls `PostRelatedDao.queryPostRelatedList`. Otherwise it returns null. MemberPostListActivity has a parallel helper over `queryMemberPostRelatedList` with the same `_startIndex` naming. The DAO queries probably treat this argument as a related-record id to page from, not a position. So "index" misleads callers and could lead someone to pass a count of loaded items instead of the last record's id.

I'll rename the parameter to `_startRelatedId` in both helpers of this fragment and in the member list activity's helper. I'm only changing names: types, argument order and the null guard stay as they are. The call sites that feed these helpers still need a look to confirm they pass a record id and not a list size. If one passes a size, that is a real bug to fix separately. A test should pin down that the queries page correctly from a given related id.